In the upgrade screen, two private helpers have names that say nothing about what they do. `onBack()` actually shows the current download state and starts progress polling. `onSeekStop()` actually queries the download manager for progress and status. The names read like lifecycle or seek-bar callbacks, which misleads anyone reading or maintaining the polling and download flow. Give them names that describe their behaviour. Nothing the user sees should change.

Today `onBack()` checks `isDownloading()`. If a download is running, it switches the upgrade button text to cancel and polls progress. It is called from the setup path, when a newer `versionEntity` exists, and again right after `enqueue` stores `download_id` in `App.cache`. `onSeekStop()` builds a two-element array holding the progress percentage and the download status. `progressRunnable` uses it to feed `progressView.setProgress` and to decide whether to keep polling. Neither method has anything to do with back navigation or seek bars. The names look like overridden callbacks, which invites someone to "fix" them into real overrides or to hunt for a listener that wires them up.

I'll rename them to `showDownloadState()` and `queryDownloadProgress()` and update every call site: the runnable, the version-available branch and the post-enqueue call. Both methods are private, so the call sites are probably confined to this class. A project-wide search is still worth doing for reflection or XML `onClick` references to the old names. Behaviour must stay identical, including the default SUCCESSFUL status that stops the poller on its first run when nothing is recorded. There is no logic to test. A build plus a manual check that progress still updates during a download is enough.